The test helper that logs in and opens the main screen is fragile. It resets the saved password, drains started activities, drives the login screen and then builds the main screen from whatever intent login fired. The main screen should open reliably after signing in, with the main-screen start decoupled from the login UI flow.

Right now loginToMain clears the saved "PassWord" preference, loops on getNextStartedActivity until it returns null, builds a LoginActivity, runs login and asserts that some Intent came back. Only then does it build MainActivity from that intent. The main screen therefore depends on the login screen emitting exactly the right next intent, and on the draining loop having cleared every earlier start. If login opens something else first, or nothing, the helper fails for reasons unrelated to what the caller is testing.

I mean to call the existing signIn(phone, password) helper and then build MainActivity from an explicit Intent aimed at MainActivity.class. The settle(300) call and the return stay as they are. I still need to check that signIn does its own preference reset and sign-in work. If it can throw checked exceptions, the signature has to widen to throws Exception. Callers that only handled InterruptedException need a look. A test should confirm the returned MainActivity is created and usable right after signing in.